The chat test that checks a reply arrives over the socket within 5 seconds of returning to the foreground is flaky on slow machines. It fails because of wall-clock drift, not because the app misbehaves. The timing check should measure the same time the chat's polling delay runs on.

The test records `front` with System.currentTimeMillis() before start().resume(). It then idles with `clock = true` until the socket is CONNECTED and the agent's reply is shown, and asserts that under 5_000 ms passed on the wall clock. The point is that the reply came from the socket and not from the first poll, which fires after 5 s. That poll's delay is scheduled on the main looper, whose time is probably advanced by the test's idleUntil with the clock flag, not by real time. On a slow machine the real work of connecting and settling makes wall time outrun the looper's time, so the assertion fails even though no poll has fired yet.

I'll take both readings from SystemClock.uptimeMillis(), the clock the looper and the poll's delay use, so the 5-second bound means "before the poll could run". That needs the android.os.SystemClock import and a comment explaining why. Widening the bound would just hide the drift and weaken what the test proves. The other idleUntil and allRead checks stay as they are.